On the card operation classes, the methods named `sign` and `verify` are swapped. The one that builds the signing command is called `verify`, and the reverse. Anyone reading or calling them directly gets the wrong operation. The names should match what each command does. CardChannel's results must not change.

In this class, the current `verify` builds a command with INS 0x48, P1 0x40 and key id tag 0xC2, and it expects a 32-byte SM2 imprint. Its comment describes it as "same layout as sign" apart from those points. A 32-byte imprint is hash-sized input, so this is the signing operation. The method now named `sign` takes the larger key-length block and is really verification. The same mix-up runs through the abstract declarations in CardOperation and every subclass I know of: EidCard, EidCardCommands, CardCommands and SmartCardCommands.

I could swap the method bodies instead. I prefer to swap the names. The APDU-building code stays untouched, so there is no chance of changing bytes on the wire.

That means I rename the abstract methods and every override together. In SmartCardCommands I also swap the parameter names `hash` and `signature` so they read correctly. CardChannel's two call sites must be flipped so its signing path still runs the same code as before. Comments that say "same layout as sign", "unlike sign" or "verification uses C2" need rewording to match the new names. Other callers of `sign` or `verify` across the project still need a check.

A test should pin down two things. Calling `sign` must emit the 0x48/0x40/C2 command. CardChannel's sign and verify paths must produce the same APDUs as today.